OTPActivity crashes after OTP verification whenever the server's user data comes back without an email-verified value. The null check on that value runs too late to help. In that case the app should treat the email as unverified and carry on, not throw a NullPointerException.

In OTPActivity there are two places that store the verification flags after a response. Both test the email flag as `data.getIsEmailVerify().equals("1") && data.getIsEmailVerify() != null`. Because `&&` evaluates left to right, `equals` is called before the null check. So a null from `getIsEmailVerify()` throws, and the check after it can never do anything. The fix is to reverse the two operands in both places, so short-circuiting skips `equals` when the value is null and execution falls into the else branch, which calls `prefs.setEmailVerified(false)`.

I could write `"1".equals(...)` instead, but reordering keeps the null check the author clearly meant and changes less. The account-verified check just above probably deserves a look for the same pattern, since only its else branch is visible to me here. A test should feed a null email flag through both response paths. It should assert there is no crash and that the email is marked unverified. It should also confirm that "1" still marks the email verified.